The online chief list crashes when a user's patrol distance is missing, empty or not a number, because the value is parsed without any guard. Such rows should instead show a blank distance, so one bad record does not break the whole list.

In getView of ChiefOnlineAdapter, the distance cell runs Float.valueOf on onlineUser.getPatrolDistance(). It truncates the result to an int and appends "米". An empty or non-numeric string throws NumberFormatException. A null probably reaches the parse as a NullPointerException. Either one escapes getView and takes down the list while it renders. The fix is to catch both exceptions around the parse and set the distance TextView to an empty string. Because views are recycled through the view holder, I have to clear the text explicitly. Skipping setText would leave a stale distance from an earlier row.

I'm keeping the current behaviour for valid values. The int cast still truncates, so "1234.8" still shows "1234米", and I'll update the comment to say that bad values now leave the cell blank. I'd rather have a blank cell than a made-up "0米". A test should check null, "", "abc" and "1234.8". The first three should give an empty distance and no crash, and "1234.8" should give "1234米".